A panel built without a locale is not tied to its page, so it ignores the page's zoom settings and cannot print properly. The locale-taking constructor crashes when given no page, which blocks standalone frames from passing their locale. Print failures are also silent.

Today the three-argument constructor `WMF2Panel(applet, showPopup, showToolbar)` never stores `applet` and never copies `zoom` and `zoomindex` from it. The short constructor probably goes through it, so that panel starts with default zoom values and a null `applet`. Zoom steps and printing then probably fail to match the page. The locale constructor does store `applet`, but it reads `applet.zoom` unconditionally. `WMF2Frame` wants to pass `null` with its locale, and that would throw.

I'll have both constructors assign `this.applet`. Each will copy `zoom`/`zoomindex` only when `applet` is non-null, so frame use keeps the panel defaults. When printing throws, the user should see `StatusNoPrint.STR` on the status line instead of only a stack trace. `WMF2Frame` then switches to the locale constructor. Tests should check that a short-constructor panel zooms in to 1.5 and back down to 0.75. They should also check that it prints the page's WMF after the print dialogs are answered.